The application startup test only checks that the app instance and the stream context are set up. It does not confirm that the charge-lock SDK and Facebook app-events logging are initialized correctly. Startup regressions in these integrations can therefore slip through. The test should cover them.

Right now the AppImplTest startup test takes the application from RuntimeEnvironment. It asserts that AppImpl.getInstance() and Stream.getContext() return that same object, then scans ShadowLog for the "DEV INFO" message. Nothing checks what the app does with its third-party SDKs during startup. So if the charge-lock setup or the Facebook logger activation were dropped or misconfigured, the test would still pass. The test-side ChargeLockSDK and AppEventsLogger probably record their state in static fields that the test can read.

I want three things pinned down. First, both ChargeLockSDK switches, _userSwitch and _screenLockSwitch, end up false, so the lock is off by default. Second, a listener is registered. Third, AppEventsLogger was activated with this exact application instance, which I check with assertSame rather than just a non-null value. These can be plain asserts next to the existing ones, and I need to add the two imports. I should still confirm that the stub fields are reachable from the test package.